Widgets read drawable attributes from their typed arrays through several differently named helpers (getDividerDrawable, getTypedArrayDrawable, getDrawableFromTypedArray, getAttrDrawable). The preference with the mark needs the same lookup as the rest. One consistent lookup is wanted, so vector and theme-dependent drawables resolve the same way everywhere.

Right now the preference's init block reads its divider attribute through DrawableUtils.getDividerDrawable. Other widgets use getTypedArrayDrawable, getDrawableFromTypedArray or getAttrDrawable for the same job of turning a styled attribute into a Drawable. DrawableUtils is being rewritten around one AppCompatResources-backed overload, getDrawable(context, typedArray, index). That overload returns null when the attribute is unset. It loads a resource reference through AppCompatResources and falls back to typedArray.getDrawable for a plain colour value. So every caller, this one included, should move to it rather than keep a per-widget alias. This is a Kotlin call into a static Java method, so the arguments stay exactly as they are.

The returned drawable is not assigned to anything here. That still needs a look, because the divider attribute probably has no effect as written. A test should pin down that an unset attribute gives null, that a colour value gives a drawable, and that a vector reference resolves.